In PastResultsTest, the field holding the ActivityController is named `screen`. That reads like the activity or the Screens helper, yet it is the lifecycle controller that the test drives with pause, stop and destroy. The field should be renamed so its role is clear. Behaviour stays the same.

The test keeps an `ActivityController<? extends Activity>` in a field called `screen`. The `open` helper assigns it from `Screens.start(...)` and returns `screen.get()`. The volley-thread test later calls `screen.pause().stop().destroy()` and then waits for the thread count to drop back. The name `screen` sits close to the `Screens` utility class and to the activity itself, so a reader can't easily tell whether it holds the Activity or the controller. Naming it `controller` matches its type and how the teardown test uses it.

It is a pure rename of a private field, so there are only three touch points: the declaration, the assignment and return in `open`, and the lifecycle call in the teardown test. Nothing outside the class can reference a private field, and no behaviour changes. The existing parameterised tests should still pass unchanged. They already check that volley threads are released after destroy, and no new test is needed.